The lock-screen mediation banner view imports two different `OnAdNativeListener` interfaces, one from Exelbid and one from the Momento/veldatra SDK. It also imports three different `AdListener` types, from Kakao AdFit, Coupang and Google Mobile Ads. Kotlin cannot resolve these clashing simple names, so the file is ambiguous about which SDK each listener belongs to and does not build cleanly. The same problem exists in the general mediation banner view. Each ad network's callback object should unambiguously implement that network's own listener type. Ad behaviour, timeouts and logging must stay exactly as they are.

Right now `LockScreenMediationBannerView` brings in `com.onnuridmc.exelbid.common.OnAdNativeListener` and `com.veldatra.services.nativead.common.OnAdNativeListener` under the same simple name. It also brings in `com.kakao.adfit.ads.AdListener`, `com.coupang.ads.impl.AdListener` and `com.google.android.gms.ads.AdListener`, all three as `AdListener`. The anonymous objects then write only the simple name. So `object : OnAdNativeListener` in `initEXELBIDO` and in the Momento native setup, and `object : AdListener` in the AdFit, Coupang and AdMob native V2 setups, all point at a name that has several meanings. Kotlin treats conflicting imports of one simple name as an error. The file cannot say which SDK's interface each callback implements, so the fix has to happen at the import level.

One option is import aliases, such as renaming the Kakao listener to something AdFit-specific. I would rather drop the five clashing imports and spell out the fully qualified type at each place it is used. Aliases would add invented names that readers must map back to an SDK. A qualified name shows the owning package right where the object is created, which is where the question comes up. Each clashing name has only a handful of use sites here, so the extra length is acceptable. `MediationBannerView` needs the same cleanup, and I'll treat both files the same way so the two banner views stay consistent.

The key thing is giving each site the type its receiving view expects. `ExelbidBannerView` gets the Exelbid `OnAdNativeListener` for both the EXELBID and EXELBID_O units. `MomentoNativeView` gets the veldatra one for MOMENTO_NATIVE and MOMENTO_NATIVE_LOW. The AdFit `BannerAdView.adListener` gets Kakao's interface. The Coupang view's `setAdsListener` gets `com.coupang.ads.impl.AdListener`. `AdMobNativeAdView` gets Google's `AdListener`, and since that one is an abstract class, the supertype call `()` has to stay. If I mix any of these up, the overridden callbacks such as `onLoaded`, `onFailed`, `onShow`, `onAdLoaded` and `onAdClicked` will stop matching and the compiler will reject them. That makes the compiler a useful check here.

Only the supertype name changes. The bodies stay exactly as they are: the timeout flags, such as `timeoutCOUPANGSDKLB` being cleared and the late result dropped, the trace calls, `addLog`, and the firebase debug logging. The AdMob native V2 view still reuses an existing instance through `?:`, so its listener is still attached only when that view is first created. I'll also leave the unrelated imports alone. `ExelBidError`, `MaxAdViewAdListener`, `AdEvent` and the rest are not ambiguous.

Before finishing I need to search the whole file, and `MediationBannerView`, for any other bare `AdListener` or `OnAdNativeListener`. That includes type annotations, property types and casts. Any of them would stop resolving once the imports are gone, so each needs its own qualified name. The other view's AdFit path uses `setAdListener(object : ...)` and needs the same Kakao qualification. Other files that import more than one of these names probably deserve a look too.

There isn't much runtime behaviour to test, because nothing observable changes. The main check is that both view classes compile with no import conflicts. Beyond that, a smoke run of the waterfall should confirm that each network's callbacks still arrive. Exelbid load and failure, Momento show, AdFit load, Coupang load and AdMob click should each still drive the same timeout clearing and logging as before.